The disposable-effect lambdas in LambdaAction cast their receiver to androidx.compose.runtime.DisposableEffectScope. The Compose runtime the app now builds against hands the effect a receiver of the R.F_2 type instead, so these casts no longer line up. Both effect branches, navigation routing and the chat model, need to accept the receiver they actually get.

In LambdaAction's invoke, both case 0 and case 1 take param2 and cast it to DisposableEffectScope. They then pass it to Intrinsics.checkNotNullParameter under the name "$this$DisposableEffect". After that, case 0 wires the navigation controller and intent router into a DisposeCallback, with a null router allowed. Case 1 works with the Context and ChatViewModel. The receiver itself is used only for the null check, so the one thing that breaks is the cast type. The runtime now supplies R.F_2 as the effect scope. So I swap the import and both casts to F_2 and leave the check message and the rest of each branch as it is. The unclear name is the type the runtime uses, so I follow it rather than wrap or adapt it.

This goes with a wider change in the same move. ComposeContentLambda, for example, is to cast tab entries to B3.h where it uses kotlin.Pair. Other call sites that still cast to the old Compose scope probably need the same treatment, and I should grep for them. A test should run both effect cases with an F_2 receiver, including case 0 with a null router, and check that a DisposeCallback still comes back with no ClassCastException.